SimpleDropdownElement still does its null checks and equality through the project's own checks.Checks helper, while the rest of the card form code uses the standard Kotlin runtime intrinsics. It should use the same helpers, so that one set of conventions applies and the separate helper can be dropped.

Right now the constructor calls Checks.requireParameter("identifier", identifier) to enforce a non-null identifier, because hashCode and equals depend on it. equals compares identifier and then controller with Checks.areEqual. The behaviour is fine. The problem is the dependency: neighbouring classes such as CardAccountRangeElement, OwnerSession and ObserverSession are moving to kotlin.jvm.internal.Intrinsics, so this class is probably one of the remaining callers of checks.Checks.

I'll switch the import to Intrinsics, use checkNotNullParameter for the identifier and use areEqual for both comparisons in equals. The order of arguments is swapped in the new API: the value comes first and the name "identifier" comes second. That is easy to get wrong. A mistake there would pass an ApiPath where the String name is expected, and would not compile. I'd rather swap the one call than wrap Intrinsics behind Checks, because wrapping keeps the extra layer alive. I still need to check that nothing else imports checks.Checks before I delete it.

Tests should pin down that a null identifier throws and that the message names "identifier". They should also confirm that equals still needs both identifier and controller to match, including when both controllers are null.